The generated view-binding classes, including ToolsBinding, cast every view lookup by hand, for example (ConstraintLayout) ViewFinder.findView(...). The declared variable type on the left already says what each view should be, so every cast repeats that type. This makes dozens of near-identical blocks noisier than they need to be and adds another place to get wrong when a field type is edited. The lookups should read without the explicit casts, with the view type taken from the variable being assigned. Behaviour must stay the same: a missing id still reports that id, and a view of the wrong type still fails.

Today the bind method in ToolsBinding works through a labelled block named missingId. For each view it sets id to the resource id, calls ViewFinder.findView(R.id.x, rootView), casts the result to the declared type (ConstraintLayout, CardView, ImageView or TextView), and breaks out of the block if the result is null. The cast is not the only part of each step that carries type information, since it always matches the local variable's declared type exactly. WaterLevelerBinding, VoiceNavBinding and AllRadioChannelsBinding follow the same pattern, the last one through findChildViewById.

The repetition exists because the lookup returns a plain View. If the helper's return type is a type parameter bounded by View and inferred from the assignment target, each cast becomes redundant and can go. I want ToolsBinding to rely on that inference, and the same clean-up to apply across the other binding classes so they stay consistent. I still need to confirm that findView and findChildViewById in ViewFinder are, or are being made, generic in that way. Without that signature, dropping the casts will not compile.

I considered two other approaches. One is a separate typed helper for each view class. That would multiply methods for no gain and would still need maintaining as new widget types appear. The other is to pass a Class token and call cast on it. That keeps the check explicit but adds an argument to every call and is no shorter than the casts it replaces. A generic return type leaves each call site exactly as it is apart from the removed cast, and it matches the usual pattern for findViewById-style helpers. In ToolsBinding the calls pass R.id.x directly rather than the id local. That is harmless because both hold the same value, and I am leaving it alone so the change stays focused.

The main edge case is a type mismatch. With an unchecked generic return, the compiler still inserts a checkcast at the assignment, so a layout that puts imageView9 on something other than a ConstraintLayout still throws ClassCastException. It is not reported as a missing id. The existing comments next to imageView9 in ToolsBinding and WaterLevelerBinding describe exactly that, and they stay accurate, because the cast still happens even though it is no longer written out. Null results pass through the implicit cast untouched, so the null checks and break missingId behave as before. Nested bindings such as BannerAdBinding.bind and StreetViewNativeAdBinding.bind do not go through these casts and are not affected.

Beyond ToolsBinding, every other binding class that casts the result of these helpers should be updated in the same way. Leftover casts would still compile but would be redundant and inconsistent. I should also search for callers outside the bindings that assign the result to View or use it in an expression that gives no target type. In those places inference may pick View or need an explicit type witness. Those callers probably still compile, but they need a look.

A test should pin down three things. First, binding a correctly inflated layout returns fields of the expected concrete types. Second, a layout missing one id still fails with the missing-ID error naming that id, not the previous one. Third, a layout where imageView9 is a different view class still throws ClassCastException rather than the missing-ID error.